A document number typed in its usual formatted form, such as "4506 123456", never gets a value: the wizard field's checks see the space and fail, so the model stays null. A spaced number like this should pass and be accepted, since users naturally type it with spaces.

Right now initializeWizardWrapper subscribes to text changes and sets model to parse(newText) only when passesChecks accepts the raw text against both onTypingChecks and onFocusOutChecks. For a formatted document number the checks receive the spaces too, so a valid-looking "4506 123456" fails and model becomes null. I'll strip all whitespace in passesChecks before handing the value to the checks, keeping null as null. I'd rather not rewrite every document check to tolerate spaces, because each check would have to remember it.

Only the checks see the stripped text. parse still gets newText with its spaces, so the parse implementations probably need a look to confirm they handle or strip spaces themselves. A test should pin down that "4506 123456" passes and yields a non-null model. It should also check that null text gives a null model, and that text failing a check once its spaces are gone still gives null.